The adapter click callbacks across the presenters and fragments use meaningless parameter names like i, i2, x, integer and type. This makes it hard to tell which argument is the clicked view's id and which is the row position. A reader can easily index a list with the wrong one. The callbacks should name them consistently, with no change in behaviour.

In the draw-and-upload presenter, the DrawAndUploadAdapter callback takes (v, i, i2). It switches on i against R.id.drawAndUploadImg and indexes listDTOList with i2 to read the book id. A comment in the code already has to explain what i2 means. The other adapters use the same three-argument shape (view, view id, position) under different names. MyCreationPresenter even calls the id "type", and TeacherReviewsPresenter calls it "integer". I'm renaming to id and position everywhere so the meaning reads directly at each use site. Where a callback ignores all three arguments, as in GrowBeansPresenter and GrowingBeanDetailsPresenter, I'm switching to underscores instead of naming unused values.

This is purely a rename. The when branches, the bundle keys and the list lookups stay the same, so there are no new edge cases. The comment that mentions i2 needs updating to say position, or it will go stale. Other presenters not touched here probably use the same pattern and are worth checking. No new test is needed beyond confirming that clicks still open the same screens with the same ids.